Many comments in this service point at other code by line number: "the receiver at 358", "the watchdog restart at 806", "reset at 752", "START_NOT_STICKY at 108", and so on. Those numbers no longer match the code around them, so a reader who follows one lands somewhere unrelated. Each cross-reference should instead name something stable: the method it means, or the step of the timer state machine. The explanations themselves should stay as they are, so readers can trace the connect, watchdog and restart logic without guessing which code a comment refers to.

The comments in this class are useful. They explain why the user name is serialized before it is published on all/connect, why a failed connect is not retried, how _serverlife cycles through 1, 0 and -1, and why every _service_destroy schedules a new start. The trouble is that they tie these points to bare line numbers. Every edit shifts those numbers. Several already point into unrelated code. For example, the note at the top of onCreate says the service only rebinds processBA "at 71 and 72", but that is only a few lines below and says nothing a reader can find.

I will replace each number with the most stable anchor that fits. Where the target is a whole method, I name the method. The serialized-name receiver and the user-list handling are in _client_messagearrived. The last will is set in _connectto. The watchdog restart is in ControlAgent_Tick. The publish-failure stop is in _sendmessage. The rescheduling is in _service_destroy. START_NOT_STICKY is returned from onStartCommand. The interval default comes from Service_Create. Where the target sits inside the resumable tick body, a method name is too coarse, because the whole body is one switch on this.state. There I cite the case number instead: the flag reset "at step 72", the not-responding branch "at step 64", the counter reset "at step 98", and the reset path "at step 100". Case labels only change if the state machine itself is rewritten, so they last much longer than line positions.

I considered leaving the line numbers and just correcting them, but they would drift again after the next edit. I also considered dropping the cross-references completely. That would lose real information, such as the fact that the last will reaches the same user-list handling as a normal disconnect. A few references point to something next to the comment, such as the exception catch a little further down the loop, the later add that _found suppresses, or the wait and initialization in the create path. For those, "below" or "above" is enough. Where the surrounding sentence already names the owner, as with "_service_create clears it again" and "set to 1 by any non-command message", I simply remove the number.

The step numbers need checking before I commit to them. I have to open the tick's state machine and confirm three things: the alive and sensor flag reset is really case 72, the not-responding branch is case 64, and _compteurerreurdevice is zeroed in case 98. I also have to confirm that the _serverlife reset path is case 100. In the same way, I need to confirm that _nbdevice is summed in the method I name, which is probably _client_messagearrived, and that the _serverlife = 1 assignment is in the message handler. A wrong anchor would mislead readers just as the stale numbers do now.

None of this touches executable code. The publish calls, the SetLastWill QoS of 1, the 60000 multiplier for _delaycontroldevicestatus, and the StartServiceAt call 2000 ms ahead all stay as they are. Even so, I will check that every rewrapped comment still closes cleanly and that no statement ends up on a comment line.

No test can check comment text. The only check is that the class still compiles and behaves the same, since the code around the comments is unchanged. It would still be worth searching the file for any remaining "at <digits>" phrasing in comments, so that no stale line reference is missed.